The browse screen's base activity no longer fits the view model and repository it sits on. The view model's content and item-update streams are now reached differently, and a series lookup, such as one in another language, can come back empty. The screen should take these updates and handle the case where there is no series to show, without crashing.

Today the base activity subscribes to the collection view model through getMediaContent() and getUpdateItem(). It stores the loaded series and featured lists, and on an update it refreshes the changed series in both adapters by equality, since a series can appear in both lists. showSeries is declared with a non-null Series. The view model now exposes these streams as mediaContent and updateItem, so the subscriptions must read the properties. The repository side also has paths that report a Series? that is null when the server has none for a language or cannot be reached. That null probably reaches the detail display, so I am making showSeries take Series?. Every subclass override then has to accept null and show something sensible, most likely an empty or cleared detail area instead of stale data. Each override still needs a look.

SeriesAdapter is probably an inner class of the generic base. The subclass's cast in its focus-restore code therefore names it as BrowseContentActivityBase<*>.SeriesAdapter. I use the same spelling in the base so the two casts match, and I don't move the adapter out. A test should check two things. First, an update refreshes the series in both the featured and the series adapters. Second, when showSeries gets null, it neither crashes nor leaves the previous series on screen.